The download-progress dialog code in the about screen uses a throwaway name, `view1`, for the inflated progress layout. That hides what the view is and makes the update flow harder to read. Give it a name that says what it holds, and leave behaviour unchanged.

When the user asks to update and no download is running, the about screen inflates `R.layout.dialog_progress`. It stores the `tvProgress` and `progressBar` fields from that view, then passes the view to `AppDialog.INSTANCE.showDialog` with `false`. The local is called `view1`. The numeric suffix reads like a leftover from avoiding a clash with another `view` in an enclosing lambda, but nothing about the name says it is the progress dialog's content. The same kind of generic name shows up elsewhere, such as `dialog1` in callbacks and numbered spans. Those are being cleaned up too, so I'm keeping the naming consistent across them.

The rename to `progressView` is purely local. It is used in three places: the two `findViewById` calls and the `showDialog` call, and all three must switch together. I need to check that `progressView` doesn't shadow or collide with any field or lambda parameter in scope. No behaviour changes, so a compile plus a quick manual check that the progress dialog still appears and updates during a download is enough. There is no new logic to pin down with a test.